The native ad type codes (-1 none, 0 AdMob, 1 Mintegral/MobVista, 2 Normetec, 3 Facebook-or-Mintegral) are written as bare integers throughout the board adapter and the other list adapters. Anyone reading a check like `mNativeAdType == 3` has to remember what 3 means, and a typo silently routes ad slots to the wrong network. The ad type checks and view-type switches should read by name and share one definition across the adapters, so the meaning is clear and the adapters cannot drift apart. Behavior must stay the same.

Today the board adapter compares mNativeAdType against literal integers. It uses them in two places. The first is the Mintegral campaign path: type 1, or type 3 when adLoaded is true, sets fbAdType to FBAD_MINTEGRAL and rebinds only the ad placeholders. The second is the view-type switch: -1 gives VIEWTYPE_AD_NONE, 0 gives AdMob, 1 gives Mintegral, and in case 3 fbAdType chooses between Mintegral and Facebook. The same numbers are repeated in the feeds adapter, NvRVAdpt and the league schedules adapter. There the feeds and schedules adapters also include 2 for Normetec, and the schedules adapter initializes the type to 0.

I'll give each code a named constant in the shared Constants class: ADTYPE_NONE, ADTYPE_ADMOB, ADTYPE_MOBVISTA, ADTYPE_NORMETEC and ADTYPE_FB. Each adapter imports Constants and uses these names. An enum would be more type-safe, but the value probably comes from config as an int. An enum would also force conversions everywhere and change the switch statements. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals exactly, because stored or remote values still use those numbers.

No logic changes, so the edge cases carry over as they are. In NvRVAdpt, unknown values like 4 still fall to the default Normetec layouts, and fbAdType values other than 1103 still pick Facebook. Other files that set or compare nativeAdType probably need the same treatment, so I'll check them. A test should pin down the view type returned for each of -1, 0, 1, 2 and 3, and for 3 under both fbAdType values.